The bound-device query code does not build: lookups of online devices and device counts refer to projection types under odd `DeviceContract$...` names that do not resolve cleanly. The projections should live with the device contract so that these queries, and the online-device list screen, compile and run.

Right now the online-device check calls `resolver.query` on `BoundDeviceUri.getBoundDeviceUri()` with `DeviceContract$BoundDeviceIdQuery.PROJECTION`, and then decides the result from the cursor. The counting query uses `DeviceContract$BoundDeviceListQuery.PROJECTION`. It is unclear what these `$` names point to, and they do not resolve as normal references. I will define both projections as nested interfaces inside `DeviceContract` and refer to them with dotted names. I could create top-level classes with `$` in their names, but that is fragile, and keeping query shapes next to the contract is clearer. The ID query only needs `DEVICE_ID`, since callers only care whether matching rows exist.

`OnlineDeviceFragment` has to change too: its import and the `CursorLoader` and adapter calls. The adapter indexes `PROJECTION` by `COLUMN_DEVICE_DESC` and `COLUMN_DEVICE_CATEGORY`, so the list order must match those constants. The list projection includes columns from `LAST_ACTIVE_TIME` through `PUSH_CHANNEL_ID`. Those columns exist in `DeviceDatabaseOpener`'s table but not in `LegacyDeviceDatabaseHelper`'s. Any query still served by the legacy table therefore needs a look. A test should check the column order, including the two indexed columns, and that both the existence check and the count query work against a populated table.